Refreshing the praise list from the server and clearing user praises both decide which language rows (PraiseLanguageItem) to delete by category. Category belongs to the praise itself, and language rows link to their praise only through praise_id. The wanted behaviour: a refresh replaces every language row except those of user-created praises, and clearing user praises removes those praises together with their language rows, leaving no rows that point at a missing praise.

Right now insertListPraiseItems calls clearTableExceptCategory on praiseItemsDao with the USER_PRAISE_ID category, then inserts the new list. clearUserPraises calls clearTableByCategory with the same category on both the language-item DAO and praiseDao. PraiseItemUi now ties a praise to its language rows with @Relation from the praise id to praise_id. So the link that matters is praise_id, and deciding by a category column on the language table probably keeps or deletes the wrong rows.

My plan is to ask praiseDao for the praise ids in the user category. For a refresh, I take every language row's praiseId, drop nulls, keep the ids not in the user set, and delete by those ids before inserting. For clearing, I delete language rows whose ids are in the user set, then clear the user praises, then remove orphaned language rows. The delete-by-id method's name reads as "except for category" even though it deletes exactly the ids it gets. That name is unclear and worth a look. A single subquery in the DAO would also work. I keep the id lookup in the repository so both paths share one delete-by-ids call, and I add an orphan sweep for whatever is left. A language row with a null praiseId is skipped by the refresh, and the sweep may or may not catch it, so that case needs checking. Very large id lists also need a look against SQLite's bound-parameter limit.

getUserDataFromTotalMap is now a plain function taking userId and totalStatisticsMap, so the named arguments at this call site must follow. Tests should seed user and non-user praises with language rows. They should check that a refresh keeps only the user praises' language rows alongside the newly inserted ones, and that clearing leaves no user praises and no orphaned rows.